The checkout screen can crash when loading the list of cinemas fails, for example on a network error. Loading stores should tolerate a failed request: no crash, and the city dropdown keeps whatever it already showed. The request should also stop when the screen goes away.

Right now `getStores` calls `repository.getCinemas().with(scheduler).subscribe` with only a success lambda. The lambda builds `allStores`, filters the saved locations into `cities`, puts the "select store" prompt first and posts the list to `eventCityListUpdate`. There is no error consumer, so a failed request probably goes to RxJava's global error handling as an unhandled error, which usually crashes the app. The returned disposable is also dropped, so nothing ties the request to the view model's lifetime.

I'll pass an error consumer that does nothing, so on failure nothing is posted and the dropdown keeps its previous list. I'm choosing this over showing an error because the screen has no error event to post to. I'll also wrap the subscription in the view model's `launch` helper, which I expect keeps the disposable and clears it with the view model; that still needs a check. The success path stays as it is. A test should make `getCinemas` emit an error, then assert there is no crash and no new value on `eventCityListUpdate`.